The test client's Message class carries an `encoding` field that it stores for each rectangle, but nothing reads it afterward. Clean this up so Message holds only what tests use, and keep FramebufferUpdate parsing exactly as it is, including raw versus length-prefixed payloads.

Today, when RfbTestClient reads a FramebufferUpdate rectangle, it saves the encoding into `m.encoding`. It then uses that value for one decision: with encoding 0 the payload is `m.w * m.h * bytesPerPixel` bytes, and otherwise it reads a length int first. The rectangle's position, size and data stay on the Message, and the encoding field probably has no readers in the tests. That would make it dead state, and it suggests an assertion that nobody makes. I still need to search the test sources for `.encoding` before I drop it.

I plan to read the encoding into a local variable and remove it from Message, rather than keep the field "just in case". The byte stream has to be consumed exactly as before, so the readInt calls stay in the same order: encoding, then the length only when the encoding is nonzero. The existing tests that cover raw and length-prefixed rectangles should still pass without changes. Only a compile failure would show a test that depended on the field.